The presenter factories in the task form package, including TaskListPresenterFactory2, are declared against two opaque types: a provider interface imported as al.a_2 and a factory interface pd.c_2. Anyone reading or wiring these classes cannot tell what contract they follow. Code that expects the standard dependency-injection interfaces cannot use them directly. The factories should be declared in terms of the standard javax.inject provider and Dagger factory interfaces. Construction behaviour stays as it is: providers are stored at construction and read only when get() builds a fresh presenter.

TaskListPresenterFactory2 currently takes ten constructor arguments, all typed as al.a_2, and stores each one in a final field. It implements pd.c_2. Its static create method takes the same ten a_2 arguments in the same order and only forwards them to the constructor. According to its own comments, the class calls none of the providers at construction. It reads them in get() and builds a new TaskListPresenter2 each time, with nothing cached. The names a_2 and c_2 say nothing about these roles. From how the class uses them, a_2 is a provider of a value and c_2 is a factory contract.

Those two roles match javax.inject.Provider and dagger.internal.Factory. I want the class to state that directly. I replace the al.a_2 import with javax.inject.Provider and change the implements clause to dagger.internal.Factory. Every field, constructor parameter and create parameter becomes Provider. The parameter order and the assignments stay exactly as they are, so callers that build the factory positionally keep working. I keep this class's fields and parameters raw, as they were. The sibling factories, such as TaskListPresenterFactory and TaskDetailPresenterFactory, use Provider<UserInteractor> and similar typed forms. Adding type arguments here would be a separate tightening. I leave it out so this change is only a swap of interface names.

The same swap has to happen in the other factories in the package. TaskListPresenterFactory, TaskDetailPresenterFactory and AssociatedCIsPresenterFactory each move from a_2/c_2 to Provider/Factory. Some other files change along with these. I still need to check the code that constructs these factories. The objects that code passes in must actually implement javax.inject.Provider, not just the old a_2 type. If any caller hands over an a_2 that is not a Provider, it will stop compiling. That is the main edge case. The get() body of this class also needs a look. It should call get() on each provider and cast where needed. If it reaches a_2 through a method with another name, that call has to become Provider.get(). The doc comments already describe the behaviour in neutral terms and need no change.

The import block still lists AnalyticsTracker, TaskItemConverter and ModuleType2. The raw signatures in this file do not reference them, so they are probably used in get() or in the presenter construction. I leave them in place.

A test should pin down that create() returns a factory that does not touch any provider until get() is called. It should also check that each get() reads all ten providers and returns a distinct presenter instance. Using simple Provider lambdas that count their calls would lock in both the lazy resolution and the no-caching behaviour. Another check should assert that the factory is assignable to dagger.internal.Factory.